The callPhone helper in SectionItemAdapter takes a parameter with the vague name "value". That hides what the argument must be. Readers should see at a glance that it expects a phone number placed after "tel:". The comment inside should say the same. Behaviour must not change.

Right now callPhone(String value, Context context) builds an ACTION_DIAL intent and sets its data to "tel:" plus value. It starts the activity only when intent.resolveActivity against the package manager returns something other than null. The comment says the value goes in as-is and that no call permission is needed, because the dialer is only pre-filled. The name "value" says nothing about what the string holds. That is the only problem here; the logic is fine.

I will rename the parameter to phoneNumber and change the comment to say "The number goes in as-is". That makes it clear the caller supplies a raw number with no processing. Renaming is better than adding a javadoc, because the name shows up wherever the parameter is used. The method is private and the parameter is only renamed, with the same type and order, so callers need no change. Nothing about the intent or the resolve check changes, so no test needs to change. An existing test of the dial URI, if there is one, should still pass.